The UserDefaults preferences wrapper carries small bits of clutter: the stored account list is parsed into a throwaway local before being returned, and the class doc runs past the setContext requirement. Tidy it as part of an SDK-wide readability pass without changing behavior.

The account-list getter currently reads the LIST_ACCOUNT string from Prefs(). When that string is non-null and non-empty, it parses it with a new Gson into an AccountListObject, stores it in listCache, and returns listCache. Otherwise it returns null. The local adds nothing, so I return the fromJson result directly. I am not also hoisting a shared Gson instance or reworking how Prefs() is obtained, because that would widen a cleanup into a behavior review. The class doc should state the contract, that setContext must run before any getter or setter, and I trim it back to that requirement. This matches the comment and naming tidying happening across the other SDK classes.

Nothing observable changes. An absent key still gives null, an empty string still gives null, and malformed JSON behaves exactly as before. A test should store an account list, read it back equal, and confirm that the absent and empty cases return null.